The lawyer-side UI tests use two tap helpers: a plain one, and one for tapping a view that has already been tapped. Each test author has to know which views were touched before and choose the right helper. When they pick wrong, the second tap on things like the expand toggle, the record button, the submit button or the photo picker silently does nothing. I want a single tap helper that lands every time, so tests read as plain user actions and a second tap always counts.

Today the lawyer tests import a separate repeat-tap helper from the shared testing package and call it wherever a view is hit for the second time. That covers collapsing the online list through llExpandOnline, stopping a recording on "点击结束录制" (probably the same view that said "点击开始录制"), submitting "提交回答" after an empty submission already raised a toast, adding more photos through ivAddPhoto, and tapping llBtnView a second time. LawyerOrderTest wraps this with a text-based variant, built on a private clickable lookup that walks up from the matching view to the nearest clickable view, which may be the matching view itself. The need for two helpers probably comes from click debouncing in the app. Each caller has to track tap history, and that is easy to get wrong.

I want the ordinary tap to handle the repeat case itself, so every call site uses tap or tapText and the repeat-tap import goes away. The other route would be to keep both helpers and document when each applies, but that leaves the trap in place. The shared tap in the testing package still needs a look. It has to get the repeat handling if it does not already have it, because these tests depend on it. With no second caller left, the clickable lookup can fold into tapText. Its walk up to the nearest clickable view should behave as before.

On edge cases: a first tap has to behave exactly as before, and a repeat tap must not depend on timing. The recording test idles for 5000 between taps, but I should not rely on that being past any debounce window. The tests themselves pin the behaviour: the expand toggle goes from 4 items back to 3, the short-recording toast shows and then a save succeeds, the answer submits after the earlier toast, and repeated photo uploads each reach the server.